User-facing messages in the account flows are shown through two different helpers. The create-account callback uses `Toasts.show` from `ui`, while the login click listener calls the unclearly named `q2.e.Y`. Both should go through one shared message helper, so feedback looks and behaves the same everywhere and the call sites are readable.

In the `TaskDispatcher` callback for `CreateAccountActivity`, the code hides the progress indicator first. On success it shows "Account successfully created ,Check email to verify", sends verification for the current user and finishes the activity. On failure it shows the exception's localized message. Both messages go through `Toasts.show`. `LoginClickListener` shows its short-password message through `q2.e.Y`, whose name says nothing about what it does. That gives two entry points for the same job. I'm consolidating on a single `util.Messages.show(context, text)` rather than keeping `ui.Toasts`, so every screen imports the same thing.

Here I only swap the import and the two calls. The argument order, the message texts, the `setProgressVisible(false)` call and the finish/return flow stay exactly as they are. I still need to check whether other callers of `Toasts` or `q2.e.Y` remain before either can be removed. A test should confirm that both the success and failure paths still display their text, and that the success path still finishes the activity.